The find-friend screen leaks its IM service binding when it is paused before the connection arrives, leaving a stale bind behind for each quick resume-and-pause. When the remote call fails, the user also gets no feedback. Both need fixing.

Today onPause calls unbindService on mImConnection only when mImService is non-null. mImService is set only in onServiceConnected, so if the user leaves the screen before the connection is delivered, the bind made in onResume is never released. The next onResume then binds again on top of it. I want onPause to always unbind the connection that onResume bound, and then clear mImService as before. Android treats a pending bind as bound, so unbinding it is valid. This depends on onResume binding on every resume, which I still need to check. Otherwise unbindService would throw. The same guarded pattern probably sits in the other activities, so they need the same fix.

Separately, when the service call in this screen throws RemoteException, the code only prints the stack trace and the user sees nothing. I'll show the existing oprate_faild string through showToast. A test should pause the screen before the connection arrives and check that no binding remains afterwards. It should also check that a RemoteException leads to the failure toast.